When a recruiter opens the detail page of a job post that has already been taken offline, the page does not make clear that hiring has stopped. Tapping its stop button still offers to stop the post again. The detail page should show "已停止招聘", and that tap should do nothing.

Today the job detail screen, JobDetailV2Activity, probably treats every post the same. It likely does not check whether the post is already offline. So a post moved to the offline list still shows the normal state. Its tv_send control still opens a CmDialogFragment asking to confirm the stop. That request is redundant and confusing, because the post is already stopped. The fix belongs in the detail activity. It should read the post's online state when it binds. If the post is stopped, it should show "已停止招聘" and make the stop action a no-op rather than open the confirm dialog. Hiding the button would also be possible, but keeping it and showing the state text reads better. Whether the state comes from the list item or from a fetch still needs a look.

The test extends the existing offline flow in RecruitJobsTest. After "下线成功~", it opens "运维工程师" from the offline list and waits for "已停止招聘". It then clicks tv_send, settles, and asserts that no CmDialogFragment exists, which needs assertNull. It finishes the activity so the swipe-delete steps that follow still run against the list.